When sites and a site group are enabled together from site administration, a group that may not be deleted, met right after a site that was enabled, is not reliably left out of the result. Only the enabled site should be reported, with its "Enabled." message.

In the loop of SiteAdminRepositoryOperationService, `states` is only assigned when `beforeDeleteItem` returns a blank failure code. For a URI that fails the pre-check, the skip test still reads `states`. That test checks for `STATUS_SUCCESS_WITH_WARNING` or `FAILURE_ENABLE_NO_CHANGE`. So the group is probably judged on whatever the previous site's operation left behind. The fix is to give a failing URI an empty map, so the skip always applies to it. Deciding based on another URI's results is wrong, and resetting at that point is more direct than adding another condition. The comment about warnings and "no change" failures should be narrowed to match.

To cover this, I add a test to SiteAdminRemotingTest. It creates Shop C and a site group that holds it, made inside the server through a new `siteGroupOf` step in OperationFixture. That step resolves the SiteRepository, creates the `siteGroup` item and returns its asset URI. The test calls enable with the site first and the group second, since the order is what exposes the problem. It checks that there is exactly one state, that its message is "Enabled.", and that its details are Shop C's URI. I also extend both class comments.